The unseen-notification dot on the dashboard navigation bar's notification quick action is only checked for being shown and having an image. It could still blend into the bar behind it and go unnoticed. The dot should stand out clearly against the bar, and a test should catch it if it stops doing so.

Right now theNotificationQuickActionReadsItsWordAndShowsUnseenNotifications saves an unseen notification. It waits until the button's drawing changes, checks that it has more than two strokes, then asserts only that notification_center_badge is shown and has a drawable. A dot that is visible in that sense can still be drawn in a colour close to the bar's own, and that check cannot tell. So I want to sample the dot as it is actually rendered and compare it with the bar. The test already has a bar colour that it uses for the button's contrast check, so I can reuse it rather than sample the bar again.

To get the dot's colour, I read a pixel from the drawn decor view. The point sits 1 dp in from the dot's left edge, at its vertical centre, using the density so it scales with the screen. Right at the edge, antialiasing could blend the pixel with the bar, and the centre might be some other detail. I require calculateContrast against the bar to be at least 3, the usual threshold for graphical objects. I also update the test's doc comment to say the dot shows on the bar. The side menu badge's geometry is covered by its own test.